The profile-editing screen has accumulated dead and redundant code. An unused InputStream is declared and then closed in a finally block, though nothing ever opens it. A block of device and OS "debug info" strings is built in getPathFromUri and never read. The bitmap decode goes through a one-element array for no clear reason. There are also redundant string conversions such as "" + String.valueOf(...) and getPath().toString(). Sibling screens have the same clutter. The code should be cleaned up so it is easier to read and review, with no change in behaviour.

In EditProfile, decodeSampledBitmap computes inSampleSize and then declares a final Bitmap array of length one. It stores the result of BitmapFactory.decodeFile in that array, replaces it with the result of correctOrientation, and returns the element. That pattern is usually a way to let a lambda or inner class write to a variable, but nothing here captures it. The whole method runs straight through. A plain local Bitmap holding the decode result, passed directly to correctOrientation and returned, does the same thing. The existing comment says decodeFile may return null and that callers check for null. Nothing in that path changes. The same null still reaches correctOrientation that reached it before.

getPathFromUri builds an OSVersion string from System.getProperty("os.version"), Build.VERSION.INCREMENTAL, Build.VERSION.SDK, Build.DEVICE, Build.MODEL and Build.PRODUCT. It then goes on to the cursor query without ever using that string. Deleting the block only drops some property reads and string concatenation. The projection, the HONEYCOMB check and the CursorLoader path stay as they are.

In onActivityResult's gallery branch, an InputStream variable starts as null. It is never assigned, and the finally block checks it for null before closing it. That finally block can never run its body, so the variable and the block can both go. The OutOfMemoryError catch that shows the picture_not_taken toast stays. Once this is gone, java.io.InputStream has no remaining use in the file and its import goes too. I would confirm nothing else in the file refers to InputStream before removing the import.

The smaller items are redundant conversions. The first is "" + String.valueOf(getClass()) in the Logger.exception call. String.valueOf already returns a String, so the empty prefix adds nothing. I leave the neighbouring Logger.error(..., "" + e) alone, because there the prefix is what turns the exception into a String. The second is file.getPath().toString(). getPath already returns a String, so the value stored in AppConstants.lastName is identical.

The sibling screens have the same patterns, and I clean them the same way so the codebase stays consistent. Profile has the same unused debug-info string, the "" + String.valueOf prefix and the getPath().toString() call. It also has a variable that only exists to be returned, an unused InputStream import, and a ByteBuffer import used only by the pixel copy. It also copies pixels into a ByteBuffer that is never read, and declares a local Activity that is never used. Contact has the same logging prefix. Home calls toString() on getPackageName() in two places. In Profile, I need to check that the class-level activity field still resolves once the shadowing local is gone. The removed pixel copy writes only into a buffer that is then thrown away, so the PNG compress output is unchanged.

No behaviour should change, so a test only needs to confirm existing behaviour. Picking a gallery image should still decode, rotate by EXIF and encode to the same Base64. A camera capture should still set AppConstants.lastName to the file path. When decodeFile returns null, the outcome should be the same as before. The project should build without unused-import warnings for the removed imports.